Tests that use the shared test host leak state from one test into the next: activities (and other objects) registered on the app-wide EventBus in one test stay registered, and sticky events linger. Later tests then receive events on stale subscribers, which makes them flaky or wrong. Each test should start with a clean event bus.

Today the host rule's teardown idles the main looper and stops the server, but it does nothing to the default EventBus. Because EventBus.getDefault() is a process-wide singleton and Robolectric reuses the process across tests, any activity that registered itself and never got to unregister keeps its subscription. Sticky events posted during one test survive the test too. The next test then delivers events to dead activities from an earlier test, or sees a stale sticky event.

EventBus offers no public way to list or drop every subscriber, so I read its private typesBySubscriber map by reflection. I copy its keys into a new list before the loop, since unregister changes that map while I go through it. For sticky events there is a public removeAllStickyEvents. If the field is ever renamed, I would rather fail loudly with an IllegalStateException than let tests quietly share state. This cleanup runs after server.stop(). A test should register a subscriber in one test and check that a later test's post does not reach it.